HomeItemEndBinding and the other home binding classes use unclear interface and annotation names, and they do not present themselves as standard AndroidX view bindings. Code written against the ViewBinding type, such as a generic base fragment that takes any binding and returns its root, cannot accept these classes. They should be real ViewBinding implementations with the usual AndroidX nullness annotations, so shared binding-based helpers work with them and nullness is clear to tools and readers.

HomeItemEndBinding currently implements an interface called c.g0.c_2. Its fields, parameters and return values are annotated with c.b.l0 and c.b.n0. From how they are used, l0 sits where a non-null marker belongs and n0 marks the optional parent ViewGroup, but the names are unclear. The class only holds the root LinearLayout. It offers getRoot, two inflate overloads and bind. bind throws a NullPointerException naming "rootView" when it is given null, because no child lookups happen that would otherwise catch it.

The need is to fit this class into ViewBinding-typed code, such as a generic fragment base that calls createBinding and returns binding.root. I will implement androidx.viewbinding.ViewBinding directly and replace the markers with androidx.annotation NonNull and Nullable. I am not adding an adapter around the unclear interface: an adapter would leave two parallel abstractions, and these annotations carry the intended meaning plainly. Behaviour does not change. inflate still inflates R.layout.home_item_end without attaching, then adds the view to the parent when attachToParent is true. bind still rejects a null rootView explicitly. Because the parent is Nullable while attachToParent with a null parent would still fail at addView, callers should keep passing a parent whenever they attach.

The same swap applies to FragmentHomeZqBinding and the other binding classes, and any remaining references to c.g0.c_2 and the c.b annotations probably need a look. A test should check that HomeItemEndBinding is assignable to ViewBinding. It should also check that bind(null) throws NullPointerException with the message "rootView", and that inflate with attachToParent adds the root to the parent.